In the exam and mock-exam screens, the network success callbacks hold the response body in a local named `s`. That name says nothing about what the variable is. Several callbacks in this activity (paperQuestion_dati, paperFinalSubmit1, mk_paperExam) and in the sibling activities use it the same way. The local should have a descriptive name that marks it as the raw JSON text. Readers of these handlers should not have to trace back where `s` came from. Behaviour must stay exactly the same.

Each `onSuccess` in this activity follows one pattern. It pulls `response.body()` into a String called `s`, logs it under a tag, and passes it to `App.gson.fromJson` with the matching bean class: `paperQuestionBean`, `paperFinalSubmitBean` or `paperExamBean`. It then branches on `getCode()`. The single-letter name is the only thing that tells a reader what the value is, and it tells them nothing. The handlers are long enough that `s` is easy to confuse with other short locals. I want the name to say "raw JSON body", so `json` fits.

I am doing a plain rename and not a shared parsing helper. The handlers already differ in small ways. In one, the body read sits inside the try, and in the others it sits outside. They also log under different tags. Folding them together would risk changing when exceptions are caught, which is more than this task asks for.

The same rename applies to the matching callbacks in the sibling activities, so the naming stays consistent across the exam screens. Some of those probably still need a look. The log tags, the bean classes, and where each statement sits relative to the try must stay as they are. A null body still throws at `toString()` in the same place as before. In this activity, that throw falls outside the try in the paperQuestion_dati and mk_paperExam handlers and inside it in paperFinalSubmit1. There is nothing new to test. An existing check that a sample response parses and logs identically would be enough, and the build has to compile with no stray `s` left.